The tag-deletion code in the media mutation classes and the tagging controller refers to tag edge and node types by a nested form that probably does not resolve, so these classes likely fail to compile. Tag deletion and tag display should build against the actual tag types.

MediaMutationGenerator$2 holds the media id and the tag node that the delete call sends to the server under the write lock. It declares its tagNode field and constructor parameter as PhotosMetadataGraphQLInterfaces$TagInfoQuery.Edges.Node. That spelling assumes Edges is a member nested inside the $TagInfoQuery class. The imports name only PhotosMetadataGraphQLInterfaces and its $TagInfoQuery class, while the node type is a separate one, PhotosMetadataGraphQLInterfaces$TagInfoQuery$Edges$Node, so the dotted reference probably names nothing and the file does not compile.

I will import that type and use it for both the field and the constructor parameter. Nesting a new member inside $TagInfoQuery would instead change the protocol types that other code relies on. The type has to match everywhere the node is passed: MediaMutationGenerator.deleteTag, MediaVisitorFactory.createTagDeleteVisitor, MediaVisitorTagDelete and its $1 transform, including matchesTag. MediaTaggingController and its inner handlers need the same fix for $TagInfoQuery$Edges. Behaviour stays as it is. The main check is that the build passes, and a deleteTag test should confirm the same node reaches both the callable and the visitor.